The onComponent validity checks for list-item actions (select list items, and related properties) currently reject values that resolve as a ListBox and accept values that don't. That is backwards: these actions only make sense on a list box, so a non-ListBox component should be reported invalid. Both the boolean validity check and the invalidity reasons should enforce "every value must be a ListBox".

In this class, isOnComponentValid first checks cardinality (aux<=1) and, per its comments, that the values are Components. It then asks the space for each value under R2bHelper.C_CZC_LIST_BOX and sets result to false when that lookup returns a ListBox. The invalidity-reasons method repeats that loop and adds a single AllValuesFromViolation for the property. The intent of an AllValuesFromViolation against ListBox is that all values must be ListBoxes, so the instanceof test is inverted. The fix is to negate it in both places. I keep the instanceof form rather than a null check, because the lookup might return something that is not a ListBox, and I also keep the break-on-first-failure behaviour, so at most one ListBox reason is added. The lookup still sits outside the try, so exceptions still propagate. The comment in the ContentHolder-based check, which currently talks about "no ListBox exclusion", needs rewording so it no longer implies an exclusion.

The same inverted test shows up in sibling classes for list boxes, text boxes, windows and multiple-selection components, so they should be corrected the same way. Tests should check three things. A single ListBox value should now be valid. A plain non-ListBox Component should be invalid and should yield exactly one AllValuesFromViolation. An empty value set should still count as valid.